The streaming start-helper activity still calls helpers through names that are hard to read or out of step with the rest of the streaming module: a one-letter status-bar call, a one-letter disposal call, and a Java-style getter for the video push type id. Other streaming screens are moving to readable, property-style access. This activity should match them, with the same behaviour, so it stays readable and consistent.

In onCreate the activity makes the status bar translucent through QMUIStatusBarHelper.a(this). In onDestroy it clears its subscriptions with disposables.a(). When relaunching with "recreate" set, it falls back to PushStmType.getVideoTypeId() for a missing recreateType. The single-letter names say nothing about intent. Other streaming code, such as RoomData, StreamMainFragment and the popup components, now reads PushStmType.videoTypeId as a property. So I rename the calls to translucent and dispose and use the property form. I am not wrapping or aliasing the old names, because that would keep two spellings alive across the module.

Behaviour has to stay the same. The fallback must still be the video type id. dispose must still release every subscription when the activity is destroyed. translucent must still run before initSdk and launchStreaming. The helper and the disposables container probably need a look to confirm these names exist with the same meaning. A test should check that a recreate intent without recreateType carries the video type id, and that subscriptions are disposed after onDestroy.